In the mark search screen, two things go wrong. If the keyword is blank or no search type is chosen, pull-to-refresh or load-more starts a spinner that never stops. If the user fires several searches quickly, a slower, older response can arrive last and overwrite the newer results. Indicators should always close, and only the latest search's results should be shown.

Right now `loadData` returns early when the trimmed keyword is empty or `searchType` is 0. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so any indicator the user started keeps spinning. The comment there even admits this. The success callback also applies every response it gets, setting `totalSize` and the list data, no matter which request it belongs to. Overlapping requests can therefore finish out of order and leave stale results on screen.

I'll close both indicators in the early-return branch, matching what the callback already does. For ordering, I'll keep a counter field that goes up on every request that is actually sent, capture its value in a final local, and have `onSuccessResult` bail out when the captured value no longer matches. The indicators should still be finished before that check, so they close either way. A counter is simpler than cancelling the Retrofit call through the helper, whose cancellation API I'd still need to check. The failure path, and whether `pageIndex` changes for a discarded load-more, probably also need a look. Tests should cover two things: a blank keyword stops both indicators, and an older response that arrives after a newer one is ignored.